Several suspend-block classes in this file take their completion parameter as a project-local `CoroutineContinuation` type instead of the standard Kotlin coroutine continuation. These are `ModeLambda`, `ErrorLambda`, `ChannelCoroutine` and `ReadyConditionTask`. Other parts of the codebase are moving to the standard library coroutine types. That includes the download suspend lambda, which now uses the standard continuation, scope and suspended marker. Keeping a private alias here means these classes can't be constructed from code that already holds a real continuation. The constructors should accept the standard continuation type so everything is consistent. Their behaviour should not change.

Right now `ModeLambda`, `ErrorLambda`, `ChannelCoroutine` and `ReadyConditionTask` each extend `SuspendBlock` and take a `completion: CoroutineContinuation?` constructor parameter. None of them stores or reads it; it's a plain parameter, not a property, and their `run` bodies never mention it. `ModeLambda` works on the window's insets controller, `ErrorLambda` resets the menu to `MenuState.None`, `ChannelCoroutine` handles window flags for playback, and `ReadyConditionTask` waits on a `snapshotFlow` until `isLoading` is false. The trouble is only the parameter type. `CoroutineContinuation` is a local name, while the rest of the project is being moved to `kotlin.coroutines.Continuation`. Callers that now pass a `Continuation<Any?>` will probably fail to compile against the old signature.

The fix is to import `kotlin.coroutines.Continuation` and change each of the four parameters to `Continuation<Any?>?`. I'm keeping it nullable, as before, because some call sites likely pass null. I'm not deleting the parameter even though it's unused, because that would change every constructor call across the project. I'm also not turning `CoroutineContinuation` into a typealias, because the sibling files use the standard type directly, and an alias would keep the confusion alive. The generic argument `Any?` matches what the other files use, for example `yz2`, `LoadTask` and `DownloadSuspendLambda`.

I still need to check every construction site of these four classes, making sure what they pass is typed as `Continuation<Any?>` or null. I also need to see whether anything else still refers to `CoroutineContinuation`; if nothing does, it can go once all files are converted. No runtime behaviour changes, so the main check is that the project compiles. A light test could build each class with a null completion and confirm `run` still has its effect, such as `ErrorLambda` setting the menu value to `MenuState.None`.